The zone group component works out a group type (initiator, target, mixed, unknown, or none) from a port's device-type bits, but it does this with bare numbers. The result codes 0 to 4 and the SAS device-type bits 0x1 to 0x20 appear as literals, so a reader cannot tell which bit means SMP, SSP or STP, or which result means what, without outside knowledge. I want the code to use named values for both, in line with how the neighbouring SAS port code is being cleaned up. No result may change for any input.

Today `computeType` starts from 3 and sets an initiator flag if any of bits 4, 1 or 0x10 is set in `portType`. It sets a target flag if any of 8, 2 or 0x20 is set. Both flags give 2, only the initiator flag gives 0, only the target flag gives 1, and neither flag leaves the 3. `getGroupType` seeds its local with 4, which the comment says is always overwritten by `computeType`. None of these numbers say what they stand for. The comments carry the meaning, and if they drift from the code they mislead.

For the device-type bits I'll use the `SASStatics.DeviceType` members from the SAS library rather than declaring local copies, so the bit meanings live in one place. The order of checks maps to SMPInitiator (4), SSPInitiator (1) and STPInitiator (0x10), and on the target side to SMPTarget (8), SSPTarget (2) and STPTarget (0x20). I still need to confirm those members really hold those exact values. Otherwise the initiator/target split changes without anyone noticing. For the result codes I'll use TYPE_INITIATOR, TYPE_TARGET, TYPE_MIXED, TYPE_UNKNOWN and TYPE_NONE. They have to equal 0, 1, 2, 3 and 4 respectively, because callers of `getGroupType` probably compare against those raw values. The likely home for them is the `CIVSCZoneGroup` interface, where callers can also see them, but I need to check where they end up. I'll keep the `(x & mask) == mask` form so the logic stays exactly as it is.

The edge cases stay as they are. A `portType` of 0, or one with only bits outside the six listed, still gives the unknown code. Mixed inputs such as 0x13 still give mixed. I'll leave the example comment (0x05, 0x0A, 0x13) as it is, since it still describes the behaviour. The "result is 3" wording becomes slightly redundant beside the named constant, but it is not wrong.

The same cleanup is happening in the SAS port component, which moves to `CPort.PROPERTY` and `CSVSCStatus.ObjectType`, so the two stay consistent. A test should pin `computeType` through `getGroupType`, or directly if that is reachable. It should check that 0 gives unknown, 0x05 gives initiator, 0x0A gives target and 0x13 gives mixed. It should also check each single bit from 0x1 to 0x20 on its own, so a wrongly valued constant fails at once.